The movement detector block never runs any per-tick logic: once placed, its block entity sits idle, so it cannot actually watch for movement. The detector should update every game tick so that detection works. Its placed item should also carry the custom item behaviour.

The block extends class_2237 and implements method_10123, which creates a MovementDetectorBlockEntity. It does not override method_31645, so the game never gets a ticker for this block entity and no per-tick logic runs. The fix is to override method_31645 and return method_31618, the helper that checks that the requested class_2591 matches MovementDetector.MOVEMENT_DETECTOR_BLOCK_ENTITY_TYPE and otherwise returns null. Using that helper keeps the generic cast in one place, so I don't write my own type check. MovementDetectorBlockEntity::tick has to exist with the static ticker signature (world, pos, state, entity), so that class probably still needs a look. I'm not separating client from server here, so the tick method itself probably has to guard against running on the client if that matters.

Separately, MovementDetectorItem becomes a class_1747 that takes the block. Registration then uses it in place of the plain class_1747, so placement and the custom tooltip both work. A test should check that a placed detector's tick runs on the matching type and that method_31645 returns null for any other type.